When a fireball from a fire flower, a tamed animal's attack, or similar hits something, the game swaps in a custom death-message damage type. It does this by overwriting the shared registered damage type itself, not just that one hit. Afterward every later use of that damage type, including vanilla fire and mob damage from any source, shows the renamed message id. Each hit should carry its own custom message id while the registered damage types keep theirs, so death messages elsewhere stay correct.

Right now each procedure looks up a registered damage type (in-fire or mob here) and builds a DamageSource on its holder. It then casts the holder from m_269150_ to Holder.Reference and calls m_247654_ to bind a new DamageType. That new type copies the original's fields but uses a different message id, such as "inFire.player" or "mob". The reference is the registry's own holder, so this rebinding is global. The first fireball permanently renames the registered type, and every later source using that key inherits the wrong death message. The comments already admit this.

The fix is to leave the registry holder alone and give the source a holder of its own. I'll build the copied DamageType as before and wrap it in a direct holder via Holder.m_205709_. Then I'll return a fresh DamageSource on that holder with the same direct source entity. I'm not looking for a different registry key, because the whole point is a per-hit message id that isn't registered. Copying scale, exhaustion, effects and death-message type from the looked-up type keeps behaviour otherwise the same. The null checks still always pass, since get never returns null.

The same pattern appears in BirdoEggTaktProcedure, HammerTaktProcedure and JumpAttackProcedure, and probably in other procedures too, so I'll apply it everywhere the reference cast appears. One thing still needs a look: a direct holder has no registry key, so any code that checks the source's type by key or tag may behave differently and should be checked. A test should confirm two things. After one of these hits, a normal in-fire or mob death still uses its original message id. The custom hit itself reports the new id.